The docx and xlsx branches of ShowBase's file-reading code each build a throwaway path string before creating their extractor, and the docx one even calls toString twice. Tidy these branches so the extractors are fed directly, with unchanged behaviour.

Right now, when fileExtension matches "docx" ignoring case, the code stores file.toString().toString() in a local fPath and passes that to DocxExtractor. The xlsx branch stores file.toString() in its own fPath for XlsxExtractor. Calling toString on a String just returns the same string, so the second call does nothing. Neither local is used after the constructor call. This is noise, not a bug, and it makes the two branches look different when they do the same thing.

I'll pass file.toString() straight into each constructor and drop the locals. I'm not pulling the path into one shared variable above the branches, because that would reach into code around them for very little gain. The rest stays as it is: extractedText is assigned from extractText(), the xlsx null fallback to an empty string is kept, and doReadFileAs is set to false. Nothing else has to change. Existing checks that docx and xlsx files come out with the same text should be enough; no new test is needed for a pure cleanup.